Shapes built from autoshape paths come out with the wrong geometry. Type flag 0 yields a stroke-only outline where a filled path is expected, and flag 1 yields only the fill where the combined path is expected. Each flag should produce the geometry it stands for, so shapes render correctly.

Right now `ShapePathFactory` switches on `typeFlag` in two places, once for `autoShape` and once for `shape`. Both switches call `getStrokePath` for case 0 and `getFillPath` for case 1. Case 2 calls `getStrokeFillPath` in the second switch. The first switch's case 2 also needs a look so that both stay consistent. The mapping seems to be one slot off: flag 0 should give the fill path and flag 1 the combined path. The fix is to point case 0 at `getFillPath` and case 1 at `getCombinedPath` in both switches. Renumbering the flags at the places that produce them would instead touch every caller.

I need to confirm that `getCombinedPath` exists on the shape path type with the same `(shape, viewFrame)` signature. If it doesn't, it has to be added there. That is probably part of the other file changes. Since `getStrokePath` is no longer reached from these switches, I should check whether anything else still relies on stroke-only output. A test should build a known autoshape and assert which geometry each flag from 0 to 2 returns, covering both code paths.